Several listener classes on the home screen name their locals with single letters, such as `f` for the drawer slide offset and `i` for view positions and heights. Anyone reading the drawer animation or click handling has to guess what those values are. Give them names that say what they hold, without changing behaviour.

In `DrawerSlideAnimatorListener.onAnimationUpdate`, the animated float is read into `f`. It is passed to `drawerToggle.onDrawerSlide` when a toggle exists. When it compares equal to 0, the drawer lock mode is set, and the mode is `LOCK_MODE_UNLOCKED` only when `OrderSDK` reports the default app. The value is the drawer's slide offset, so I'm renaming it `slideOffset`, which matches the parameter meaning of `onDrawerSlide`. The `Float.compare` check and the branches stay the same. I'm not restructuring anything, for example pulling out a shared helper with the open-animator listener. Keeping this a pure rename keeps review trivial.

The same kind of rename applies elsewhere. In `DrawerOpenAnimatorListener`, `f` becomes `slideOffset`. In `KeyboardLayoutListener`, `i` becomes `visibleHeight`. In the address and subzone click listeners, the tag index becomes `position`. I need to make sure every use in each method is updated consistently. Existing behaviour should hold, and a test could pin down that the unlock at offset 0 and the open flag at offset 1 still occur.